The command and spacer constants in Fragment are named only after their numeric values, such as CODE_1700, CODE_NEG_100 and CODE_4000_2. Its fields have vague names (order, tag, spacing, link, kind) that do not say what they hold. Code that dispatches commands or lays out lines is hard to read and easy to get wrong, because nothing tells a reader which number means "set background colour" or "bottom-aligned". I want every constant and field whose meaning is known to have a descriptive name. All numeric values and default values must stay exactly as they are, so behaviour does not change.

Fragment declares a long run of public static final ints named purely by value: CODE_10 through CODE_5100, then CODE_0, CODE_NEG_100, CODE_NEG_200 and a second series with suffixes like CODE_1000_2, CODE_3000_2, CODE_4000_2 and CODE_5000_2. The instance fields are order, type, tag, spacing, link and kind. kind starts at the literal 4000 and the others start at -1 or null. The copy constructor copies each field from the source. None of these names say what a value means, so callers such as the command dispatch in LoadingPanel and the keyword tables in ArrayUtil read like magic numbers. In those callers, a check like cell.bottom == Fragment.CODE_5100 tells nobody that it handles the background-colour command.

The meanings can be recovered from how the values are used. ArrayUtil pairs COMMAND_CODES one-to-one with keyword strings such as JUMP, CONTINUE, SPEED and SETBGCOLOR. It pairs SPACER_TAGS with CENTER, FIXCENTER, TOP, BOTTOM, FIXBOTTOM, FULLSCREEN and CLEARSCREEN. Dispatch treats -100 and -200 as targets that stay local. So I can name the first series CMD_* after its keywords and the spacer series after its keywords. The targets become TARGET_SELF and TARGET_HOST, 0 becomes TARGET_LAYER, and 10 and 400 become TYPE_LABEL and TYPE_SPACE. The fields become row, spaceMode, spaceSize, macro and position, and type keeps its name. Where I can't pin down a meaning with confidence, as with CODE_1, CODE_100_2, CODE_300_2 and CODE_1000_3, I leave the old name rather than guess.

I'm keeping plain int constants rather than moving to an enum, even though the grouping suggests one. The values are compared directly against ints parsed into cells. They sit in parallel int arrays, and several deliberately share a number: CMD_RELOAD, CENTER and CODE_1000_3 are all 1000, CMD_SET and TOP are 3000, CMD_RELOADINDICATION and BOTTOM are 4000, and CMD_DRAGMODE and FIXBOTTOM are 5000. An enum would break those cross-matches and force conversions at every boundary. Renaming alone keeps the behaviour identical.

The main edge case is exactly that value sharing. A comparison against one name still matches the others, so I'll keep the class Javadoc's warning but restate its examples with the new names. The field default is another: kind = 4000 becomes position = BOTTOM. That is the same number, now tied to its spacer meaning, and the field comment should say so. No numeric value may change. Even a typo would quietly alter dispatch or alignment.

Every reference has to move with the names. ArrayUtil's COMMAND_CODES and SPACER_TAGS need the new constants in the same order, so that index pairing with the keyword arrays is preserved. The LoadingPanel dispatch needs updating, and the CellData fields it reads are being renamed alongside (right, caption, bottom and title become target, layer, code and argument). PageView's handler lookup is being reworked at the same time. Probably other readers of order, tag, spacing, link and kind exist elsewhere, and I still need to search for them, since the compiler will only catch uses inside this project.

A test should check that each renamed constant keeps its old value. It should check that the shared values still coincide, for example CMD_RELOAD == CENTER. It should confirm that a fresh Fragment has row, type, spaceMode and spaceSize at -1, macro null and position equal to BOTTOM. It should also confirm that the copy constructor carries every field across. A check that COMMAND_CODES and SPACER_TAGS still line up with their keyword arrays would guard against reordering mistakes.